The image loader's memory cache is meant to hold about 10 MB of bitmaps, but it actually limits the number of entries, so memory use has no real bound. HTTP responses are never closed, which can leak connections. When an image fails to decode, the caller's callback is never invoked. All three should be fixed so image loading stays within memory limits and always reports a result.

Today `cache` is a plain `android.util.LruCache<String, Bitmap>` built with `10 * 1024 * 1024` and no `sizeOf` override. The default size of each entry is 1, so it holds about ten million bitmaps rather than ten megabytes. I fix this by overriding `sizeOf` to return `value.byteCount`, which makes the existing budget count bytes. The declared type names `LruCache` without qualification, so I need to check that the import resolves to the Android class. In the `Callback.onResponse` path, the `Response` is never closed, so its body and connection are probably left open. Wrapping the whole handler in `response.use` closes it on every branch, including the null-body branch.

The subtler bug is decode failure. `BitmapFactory.decodeStream` returns null for data it can't decode, for example an error page. `LruCache.put` rejects a null value by throwing, the empty `catch` swallows that, and `postResult` is skipped, so the caller waits forever. I only cache a non-null bitmap, and I still post the result either way, so callers get null. Tests should check three things: undecodable bytes deliver a null callback, the cache evicts once total bitmap bytes go over the budget, and the response is closed after handling.